The "cube_r4" part definition on the bone in the green night-vision model is indented one level deeper than its sibling calls, such as "cube_r5". The formatting should be consistent so the layer definition is easier to read and compare. Behaviour must not change.

Inside the layer definition of Modelnightvisiongreen, each part is added to `bone` with a call to m_171599_ whose wrapped arguments sit at a fixed indent. The "cube_r4" call breaks that pattern. Its CubeListBuilder chain, the CubeDeformation argument and the PartPose.m_171423_ argument are each pushed in two extra tabs. The neighbouring "cube_r5" call uses the shallower indent, so cube_r4 looks like it is nested inside something else when it is really a plain sibling.

I'm only going to re-indent those continuation lines so they match "cube_r5". I'm leaving the tokens, numbers and order of calls as they are: the texture offset 11, 10, the box dimensions, the deformation, and the rotation of -1.5708 on y and z. Running a formatter over the whole file would also work, but it could touch far more lines than this one stray block, so I'm keeping the edit narrow. Nothing else needs to change. No test is needed beyond confirming the class still compiles and the model renders the same as before.